Class-data capability lookups go through a project-wide wrapper, Caps, instead of Forge's own capability API. We want every call site to read the player's class data directly through Forge. The Deafened instrument resync must still work exactly as before.

In DeafenedCaseSync, when the player is a ServerPlayer with a live server, I queue a task on the server executor. That task calls Caps.get(sp, ModCapabilities.PLAYER_CLASS_DATA) and, if data is present, hands it to InstrumentSync.sync. Caps.get probably just wraps getCapability and returns an Optional. It adds a layer that other classes use too, such as EyeBearings, NumbToolHandler, BlockShield and the packets. The packets also still import a compat NetworkEvent instead of Forge's. I'll call sp.getCapability(...).resolve(), which gives a plain Optional, so the existing ifPresent chain stays as it is.

The behaviour has to match. The lookup still runs inside the execute lambda, so it stays on the server thread. A player with no class-data capability still produces an empty Optional, so nothing is sent. The Caps import goes away here and at every other call site, and afterwards the Caps class probably needs a look to see whether anything still uses it. A test should check two things. A Deafened server player with data gets synced when the server task runs, and a player without the capability causes no send.